The factory classes in this package wire their dependencies through oddly named types: `ac.Provider`, `yc.InjectProvider` and a helper `com.facebook.appevents.h_2.f`. Nobody can tell what these do or where they come from. The factories should use the standard Dagger and javax.inject provider types, so the generated wiring is readable and matches what Dagger users expect.

Today `StorekitManager_Factory` implements `ac.Provider<StorekitManager>`. It has two `create` overloads. One takes typed `Provider`s. The other takes raw `InjectProvider`s and passes each through `h_2.f` to turn it into the `Provider` type the constructor wants. The naming hides what is really a plain adaptation from an injection-style provider to Dagger's internal provider. I am replacing the imports with `dagger.internal.Provider` and `dagger.internal.Providers`. The loose overload then takes `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`. The other option is to keep the odd names and only document them. I prefer switching to the real library types, because the conversion helper's role becomes self-explanatory.

Argument order has to stay positional: storage first, store kit second, matching the constructor. `get()` still calls `newInstance(mlStorageProvider.get(), mlStoreKitProvider.get())`. The same swap is needed in the sibling factories: AppPremiumManager, AppInitializer, LimitAdViewModel, LimitUsageViewModel and ConnectSDKService. The two ViewModel factories that import `di.Provider` need it too, and their comments should be updated. Any callers of the old overload probably need a look. A test should check that both `create` overloads produce factories whose `get()` returns a StorekitManager built from the supplied storage and store kit, in that order.